TypeResultFragment, the screen showing statistics for one learning type, is written against cryptic single-letter names for its base class and framework calls. It extends `android.support.v4.b.l` and overrides `a(...)`, and it calls `i()`, `l()`, `n()` and `a(int)`. Several sibling fragments have the same problem. These names do not match the support library's published `Fragment` API, so the code is hard to read and does not line up with the library the app is meant to build against. The fragment should use the standard support-library fragment API and keep showing exactly the same statistics and toolbar title.

Right now TypeResultFragment extends a class referenced only as `android.support.v4.b.l`. The view-creating override is named `a(LayoutInflater, ViewGroup, Bundle)`. The body reads its Bundle through `this.i()` and builds CardDatabase and ResultsDatabase with `l()`. Label strings come from `a(R.string...)`, and the type name comes from `n().getTextArray(R.array.type_names)[typeNo]`. The logic itself is simple: it reads catId and typeNo from the arguments and sets the toolbar title from catName. It then loads the stored category for the header and icon, and fills in the correct, wrong, answered and time counts from ResultsDatabase for that category and type.

The problem is the names, not the logic. None of these identifiers are the support library's public `Fragment` API, and why they have these forms is unclear. Against `android.support.v4.app.Fragment`, an `@Override` on `a(...)` would not compile. Even without the annotation, the framework would never call a method named `a` to build the view. So I am mapping each call to its real counterpart based on how it is used. `i()` yields the Bundle, so it becomes `getArguments()`. `l()` is handed to database constructors, so it becomes `getContext()`. `n()` has `getTextArray` called on it, so it becomes `getResources()`. `a(int)` with a string resource id and a String result becomes `getString(int)`. The three-argument `a` becomes `onCreateView`.

I am importing `android.support.v4.app.Fragment` and extending `Fragment`, rather than spelling out the fully qualified name in the `extends` clause. The sibling fragments (TypeStartFragment, CatStatFragment, CatResultFragment) get the same import, so the style stays consistent. For the context I am choosing `getContext()` over `getActivity()`. The databases only need a Context, and `getContext()` is the closer match for what `l()` was used for here. The one-argument `a(...)` overload is the easy one to get wrong. It has to be told apart from the three-argument one by its arguments, not by its name.

There are a few edge cases. `getContext()` and `getResources()` need the fragment to be attached. That holds inside `onCreateView`, so behaviour there is unchanged. The existing quirks stay as they are: the toolbar still uses catName from the arguments while the header uses the stored category's name, and catCardCnt is still not read here. The index into `type_names` is still typeNo with no bounds check, exactly as before. I am not touching that in this rename.

Beyond this file, the same renaming has to happen in the other fragments. In CatStatFragment and CatResultFragment the lifecycle override `c()` with `super.c()` becomes `onStart()` with `super.onStart()`. The Next button's click listener in this file is further down, and it still needs a look for any remaining short-named calls, such as fragment transactions or manager access. `MainActivity.setToolbarTitle(this, ...)` takes the fragment, so its parameter type probably needs checking to confirm it accepts the support `Fragment`. The rest of the project should be searched for any other references to `android.support.v4.b.l`.

A test should pin down the user-visible result. Launching TypeResultFragment with catId, catName and typeNo arguments should show the category name and icon, the type label built from `type_result_typename` plus the matching `type_names` entry, and the four statistic lines for that category and type. The toolbar should show catName. The project should also compile with these classes extending the real support `Fragment`, so that the `@Override` annotations are checked against the library's method names.